Opening a topic whose red-log text ends on, or just before, a pattern match crashes the detail view. The red highlight is always stretched three characters past each match, even when the string is shorter. The screen should render without crashing, and highlighting should stop at the end of the text.

In TopicDetailAdapter the red-log text is scanned with a regex matcher. Each match gets a ForegroundColorSpan from matcher.start() to matcher.end() + 3 on a SpannableStringBuilder built from the same string. When a match sits within three characters of the end, that end index runs past the builder's length. setSpan rejects out-of-range spans, probably by throwing, so binding the row fails. I'll cap the end at style.length() with Math.min. That keeps the intended three extra characters wherever they exist and truncates quietly otherwise. I'd rather not rework the regex to take in the trailing characters itself: the +3 assumption is repeated at other call sites, and a clamp is the smallest change that keeps current behaviour for normal input.

The same expression appears in several CommunityFragment variants and in another copy of TopicDetailAdapter, so all of them need the same bound. A test should pin down a string ending exactly at a match, and one ending one or two characters after a match. In both cases the span should end at the text length with no exception. A match followed by three or more characters should still get the full +3 span.